Converting a ranking file only works when the source has a blacklist section. When it is missing, nothing stops the copy, so the foreign list or the root's closing tag is written before the appended voivodeship list. The output then ends up malformed or duplicated. Any of these should mark where copying stops.

The loop over listaLinii writes each line to destFile through a UTF-8 writer, replacing the ISO-8859-2 declaration. It stops only when a trimmed line equals "<blacklist>". After that, the voivodeship list and the closing root tag are probably appended. If a source file has no blacklist, the break never fires. Every remaining line is copied, including any foreign section and the original </lista_rankingowa>. The content added afterwards then lands after the root element has already closed.

I could add more equals checks, but one regex match on the trimmed line covering <blacklist>, <foreign> and </lista_rankingowa> keeps the stop condition in one place. Whichever of these comes first ends the copy. Trimming still tolerates indentation. A tag followed by attributes or other text on the same line would not match. The comment needs updating too. Tests should cover three inputs: one with a blacklist, one with only a foreign section, and one with neither. Each should produce a single closing root tag after the voivodeship list.